The recent stranger messages screen has two reliability problems. First, when the chat room response comes back without a users object, or with a user count that is not a number, the room-list handling throws partway through. The refresh then never finishes and the list loading flag stays set, so the list looks stuck. Second, the fragment registers itself as a chat message listener and as the static current instance, but never unregisters either. Destroyed fragments keep getting message callbacks and stay referenced. Both should be handled cleanly.

In the chat room callback, when the user has a family, the code copies the room id, name and `chatRoomEntity.getUsers().getCount()` into the family and refreshes the header. A little later it adds `Integer.parseInt(chatRoomEntity.getUsers().getCount())` to `totalCount`, guarded only by an emptiness check on the string. A null `getUsers()` throws a NullPointerException at either call. A count string that is not a number makes `parseInt` throw a NumberFormatException. The comment already there notes that when this happens, the finishRefresh call and the flag reset further down are skipped, and `listLoading` stays true.

I'm guarding at the point of use rather than wrapping the whole callback in a catch. That way the room id and name still get saved, and only the member count update is skipped when users is missing. For the total, I check that users is non-null before the emptiness check, and I catch NumberFormatException around the parse. A bad count then adds nothing and is logged through `AppLogs.e`, and the rest of the callback runs as normal. Defaulting to zero without a log would hide data problems, so I prefer to log. The comment above that block needs rewording to match.

For the lifecycle problem, the setup code adds `this` to `ChatManager.listeners` and sets `currentInstance = this`, and nothing in the class reverses either step. I'll override `onDestroy` to remove the listener. I'll clear `currentInstance` only if it still points at this fragment, because a newer instance may already have replaced it and must not be cleared. Registration happens in a path tied to the fragment's creation rather than its view. So `onDestroy` is the matching teardown, not `onDestroyView`. `super.onDestroy()` is called last. The comments at the registration site should say where cleanup now happens. Code elsewhere that reads `currentInstance` probably needs a look to make sure it handles null.

Tests should cover three cases. A room entity with null users, and one with a non-numeric count, should both still finish the refresh and reset `listLoading`. A valid count should still be added to the total. After a fragment is destroyed, it should no longer be in `ChatManager.listeners`. When an older instance is destroyed, a newer `currentInstance` should be left in place.